The ad logs screen in the debugger does not build right now. Its pager registers a params tab that relies on the params item builder, and that builder is not part of the build yet. The screen should build and show the overview, logs and mediation tabs as before, leaving the params tab out until its builder lands. Explicit null checks on the view lookups are also wanted, so that a missing layout view fails fast and clearly.

Today AdLogsFragment inflates the pager host layout and looks up the ViewPager and the segmented tab strip LinearLayout with inferred findViewById calls. It then fills a DebuggerPagerAdapter with four tabs in a fixed order: overview, logs, mediation and params. The params tab comes from createParamsTab, which builds AdLogTabFragment.SummaryTab. The tab fragment file drops its ParamsItemBuilder import alongside this work, so the params path cannot compile until that builder exists.

I comment out both the addTab call for params and createParamsTab rather than delete them. Each gets a WAITS (ads) note so they are easy to restore once ParamsItemBuilder is in the build. The other option would be a stub SummaryTab, but that would ship an empty or broken page, and dropping the tab is cleaner. The pager then has three pages in the same order as before, so the ordering comment still holds for the tabs that remain. TabPagerBinder builds its segments from the adapter, so it probably adapts to three tabs, but that still needs a look.

For the view lookups I switch to explicit type arguments with !!. This matches what the related files now do for their own findViewById calls, such as the ListView lazy in AdLogTabFragment and the ItemView fields in the mediation networks adapter. A missing id still throws a NullPointerException at the lookup, as the non-null declared types already made it do. A test should open the ad logs screen and check that there are exactly three tabs, in overview, logs, mediation order, with no params page.